A cell whose reading has no signal value currently gets CellInfo.UNAVAILABLE as its signal. That value can sort ahead of real readings when a scan orders cells by strength, so a neighbour with no measurement may be picked over a measured one. Cells without a signal reading should carry 99 and come after all measured cells in a scan.

Today CellUtils copies s.getDbm() straight into r.signal and sets r.usable by comparing that value with CellInfo.UNAVAILABLE. For a CDMA location without a SignalStrength it also stores CellInfo.UNAVAILABLE. In SortPolicy, the strongest-first order compares signal as a plain integer, so this placeholder is ranked as if it were a real measurement. It probably lands at the top, since the sentinel is probably a large positive int. I want 99 in place of the placeholder, the usual "not known" marker in telephony. Usability still has to come from getDbm() itself, not from the stored value, so I set usable first and then choose the signal. The class comment should say that an unknown signal becomes 99.

Picking a sentinel is not enough, because 99 is still larger than any real dBm reading and would also win a strongest-first sort. The comparator has to put usable cells before unusable ones in both the age and signal modes, and SortPolicy needs to change with it. A test should feed in one LTE neighbour whose signal is UNAVAILABLE and one registered cell at -95. It should check that a NetworkProvider scan lists the measured cell first, and that the other cell comes last with a signal of 99.